The contribute screen has nowhere to show how much a user may still contribute today. Users fill in an amount and press contribute without knowing the day's cap, so they only find out about it through an error. The layout needs a text line for today's limit next to the amount and balance fields, and screen code needs a typed reference to it through the contribute binding so the value can be filled in and refreshed. Nothing about the existing fields or bindable state should change.

ContributeBinding is the abstract data-binding class for the contribute layout. Each view with an id gets a public final @NonNull field, and the protected constructor takes every one of them after the binding component and root, then assigns them. The current fields are things like editTextPrice, etAmount, tvAvailableBalance, tvTotalBalance, tvErrorMsg and btnContribute. The bindable state is mIsError, mAllowSearch and a few other values. No field stands for a daily-limit label, so even after the layout gains such a view, code cannot reach it through the binding.

I'm adding a TextView field named tvTodayLimit, declared like its siblings. It goes after btnContribute as the last constructor parameter and is assigned at the end of the constructor body. Putting it last keeps the order of every existing parameter the same. I could bind the text through a new @Bindable property like mIsError, but that means changing the layout expressions and the generated setters. A plain view reference lets the fragment set the text directly when it loads limit data, which is less work. Other bindings in this change, such as CreateLobbyBinding2 and BindingBase, are extended the same way.

Anything that calls this constructor, most likely the generated Impl class, must pass the new view. The layout also needs a TextView with a matching id, or the field will be null even though it is marked @NonNull. That wiring still needs a check. A test should inflate the binding and confirm tvTodayLimit is non-null and is the layout's view. It should also confirm the existing fields still point to their own views, so the longer parameter list has not shifted any of them.